When an AdConfig message carries an enum value this client doesn't recognise in the kind field or the control type field, decoding fails outright. The value should instead survive as an unknown field, so that configs from newer servers still parse.

Right now the decoders for the nested messages call Kind.ADAPTER.decode and ControlType.ADAPTER.decode directly for tag 1. If the wire holds an integer that maps to no enum constant, the adapter throws ProtoAdapter.EnumConstantNotFoundException. That exception propagates out of forEachTag and aborts decoding of the whole AdConfig. This is exactly what happens once the server adds a new Kind or ControlType. Proto semantics call for tolerating the value: leave the field null and keep the raw number.

I wrap each of those two decodes in a try/catch for that exception. The catch records the value with reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()). The number then lands in unknownFields and round-trips when the message is re-encoded. I'm not making the enum fields non-null with a default, because the other fields stay nullable and a default would hide the unknown value. Tests should decode a payload with an out-of-range enum number. They should assert that the field is null, that mediaFile, controls and seconds still decode, and that re-encoding reproduces the original bytes.